The discount percentage shown on slider items is computed by formatting a number into text and then parsing it back. Under some app languages, the formatted text uses localized digits or separators that cannot be parsed back, so the discount breaks or crashes. It should work the same whatever language the device or app uses.

Right now `discountCalculated` in `SliderAdapter` turns the comparison price and the selling price into a percentage. It formats that percentage with `String.format("%.2f", ...)` under the default locale. It then swaps a comma for a dot and parses the text with `Double.valueOf`. The comma swap covers locales like "25,00". It does nothing for locales whose digits are not Latin, and `Double.valueOf` rejects those digits. Passing `Locale.US` to the format call fixes the cause: the output always has Latin digits and a dot. I'll leave the comma replacement in place because it does no harm. The same format-then-parse pattern sits in `HolderRelatedProducts`, `HolderPrice`, `HolderProductGridItem` and `HolderCartTypeOne`, and each needs the same fix and a `java.util.Locale` import.

A test should set a default locale with non-Latin digits and another with a decimal comma. In both it should check that 33.333 still comes back as 33.33, which the caller rounds to 33.